The edit screen's tests and the show screen's tests each build their own synthetic touch events, and they do it differently. The edit tests give every event a downTime and eventTime of 0 or a small constant. They also keep a two-finger helper that puts both fingers at one height. The show tests carry a general per-finger touch helper of their own, plus a copied tap. I want one shared way to drive fingers on a view that the other test classes can reuse. It should give events believable, increasing timestamps, so gesture handling behaves the way it does on a device.

Today the edit activity tests dispatch touch events through two paths. tap and the pan/zoom test call MotionEvent.obtain with downTime 0 and eventTime 0, 10 or 20. Each new gesture starts again from 0, so the time goes backwards between gestures. The two helper builds two-pointer events at a shared y, always with downTime 0 and eventTime 10. The show activity tests have their own private touch(View, int, float...) that takes any number of x,y pairs. It keeps a static counter starting at 1000 and adds 10 to it for each event, and there is a private tap on top of it. So the same idea lives in two places, and the edit-side version is the weaker one.

The real problem is the timestamps. A gesture detector or scale detector may read eventTime or downTime, for tap timeouts, double-tap windows or velocity. Events that repeat the same times or jump back to 0 can then be misread. Fixed times also make it easy for a test to pass by accident. I want time to keep moving forward across every event in a test run.

I am choosing to move the general touch into the edit test class as a public static method and delete both the two helper and the show-side copy. I could instead make two public and keep the show tests' private version, but two only handles two fingers at one height, so it is strictly less general. The varargs form covers one finger, two fingers and any layout. tap in the edit test becomes a DOWN then an UP through touch. The show tests then import touch statically from selviLin.EditActivityTest and drop their private touch, tap and counter. Probably they also drop imports that only the removed helpers needed.

The details have to line up. Pointer ids are 0, 1 and so on in order. That matches the action code ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT used in the zoom test, where index 1 is the second finger. The clock is shared and static, so it keeps rising across tests in the same JVM. That is fine, because only the order matters. Each call passes the same value as both downTime and eventTime. That matches the show-side helper, though the old two used downTime 0 and eventTime 10, and I keep it and do not track downTime per gesture. An odd number of floats would silently drop the last coordinate. That is acceptable in a test helper. The rest of the obtain arguments stay as in the show-side version, with all of them besides the pointers and times at 0 or 1.

The pan/zoom test keeps its coordinates. One finger moves from (5,5) to (35,5). Then two fingers at y 400 spread from 100 and 140 to 80 and 160. The edit screen should still move loc[0] by 30 and double the span, since the spread goes from 40 to 80. Only the timing of the events changes, not their geometry.

For verification, the existing assertions in the pan/zoom test must still hold: the shift of 30 and the 2 * span ratio. The tap-based helpers (tapNode, tapPole and the setters built on them) should still select the same elements. The show activity test also needs to still compile and pass against the shared helper. That test is being rewritten around an edit-side setup, which is probably why the helper needs to be public there.